The migration-progress screen (MovingActivity) and the cloning-progress screen (CloningActivity) refer to their views through `R.ViewIds`. The ids their layouts declare are generated under `R.id`, so these references point at the wrong place. The screens and their view-binding classes cannot be built as they are. That means the wave animation, the progress circle, the tips, the "back home" button and the "taking too long" link never reach the user. Every view reference in these screens should use the layout's real ids, so that binding, click handling and the floating-icon placement work again.

MovingActivity binds nine fields with `@BindView`: layoutContent, layoutCloneInfo, waveView, mCircleProgressView, ivStartIcon, ivCloneFinish, tvTips, tvMoveLongTimeTips and btnBackHome. It wires `@OnClick` to btnBackHome and tvMoveLongTimeTips, and `onClick` switches on `view.getId()` to tell the two apart. Further down, a six-way switch on `sequence % 6` builds `RelativeLayout.LayoutParams` that place a view above, below, bottom-aligned or top-aligned relative to centerView. Every one of these id references goes through `R.ViewIds`. CloningActivity has the same shape: seven bound fields and the same six-case placement switch on `mLong % 6`, also through `R.ViewIds`.

The cause is that `R.ViewIds` is not where the generated view ids live. Ids declared as `@+id/...` in layouts go into `R.id`. It is unclear what `R.ViewIds` was meant to be, but nothing the layouts produce fills it. The annotations, the switch labels and the `addRule` calls therefore refer to members that do not resolve. Because the case labels in `onClick` need compile-time constants, the references also have to be the real generated constants. Probably only the app module's `R.id` satisfies that.

The fix is to point every reference at `R.id` and leave the names as they are: layoutContent, waveView, centerView, and so on. That assumes the layouts declare ids with exactly these names, and I still need to check the layout XML for both screens. I'm not adding an alias or a holder class that re-exports ids under `ViewIds`. That would hide the mismatch instead of removing it, and ButterKnife's `@BindView` and `@OnClick` need the values at annotation time anyway. Switching the `onClick` dispatch to if/else chains would get around the constant requirement. It would not fix the wrong reference, though, so I keep the switch.

The generated binding classes have to agree with the activities. MovingActivity_ViewBinding looks each view up with `Utils.findRequiredView` or `findRequiredViewAsType`, and its comment notes that every required lookup throws when the id is missing from the layout. That makes a mismatch a hard failure at bind time, not a silent null. Its `castView` calls for tvMoveLongTimeTips and btnBackHome pass the id too. CloningActivity_ViewBinding does the same for its seven fields. All of these move to `R.id` as well. Other screens that extend BasicAct probably use the same prefix and need a search too.

On behaviour, nothing else should move. The tvMoveLongTimeTips branch still sets `moveTaskStatus = 2` so the finish path opens MoveSuccessAct. btnBackHome still shows the run-in-background dialog. The placement cases keep the same margins and parent alignments, and the only thing that becomes correct is the anchor id. centerView is only an anchor for `addRule`, never a bound field, so it must exist in both the moving and cloning layouts. Otherwise the relative rule anchors to nothing and the floating icons fall back to the parent edges.

A test should build both activities and inflate them, for example with Robolectric. It should assert that every bound field is non-null and of the declared type: ViewGroup, WaveView, MCircleProgressView, TextView, Button. It should click btnBackHome and check that the background dialog appears, and click tvMoveLongTimeTips and check that MoveSuccessAct is started. For placement, it should check that a generated params object holds a rule whose anchor is the centerView id for each of the six remainders.